Tapping to chat with a match, from the new-invitation screen (and the similar match, feed-profile and match-done screens), shows a progress dialog and then does nothing. No conversation opens, and the spinner never goes away. Users should land in the one-to-one chat with that person, just as the Matches tab does. If the chat can't be created, they should see an error and the spinner should close.

In NewIntrozeInvitationActivity, openChat(int) creates or shows the CustomProgress pd and builds an occupant list holding one QBUser for the given id. Then it returns. Nothing uses the list and nothing dismisses pd, so the screen hangs on a spinner. MatchFragment1, MatchDoneActivity and FeedProfileActivity have the same dead end. Copying the Matches-tab flow into each of them would repeat the same logic four times: create the dialog through ChatHelper, send the system message about creating the dialog, and start ChatActivity. So I am putting it in one static entry point on ChatActivity, startWithUsers(activity, users, progress). It takes the caller's progress Dialog and dismisses it in both onSuccess and onError. On error it shows the dialogs_creation_error toast. Each openChat then only needs one call after it builds its list. I am also dropping the doc comment that describes the broken behaviour.

A test should pin down several things. Tapping chat opens ChatActivity for the right dialog. The progress dialog is dismissed. The other user gets the system message. A creation failure shows the toast and leaves no dialog visible.